The router glue doesn't build against the real router library. The autowired inject objects and the navigator reference helper classes, annotations and one-letter builder methods from packages that don't exist, and each file uses different ones. Routing and parameter injection should compile and work through the actual router API.

The ExerciseActivity autowired object imports RouteAnnotation from an "annotations" package and a RouterHelper from "router". Sibling files do the same thing with other packages and method names: getParam, getValue, getAutowiredValue, getParameter. ExamNavigator also calls single-letter builder methods like y, x, w and p. None of these match the router we depend on. I'm pointing every parameter read at DefaultParamParser.parseDefault with the same target, key and class arguments. RouteAnnotation becomes an alias of androidx's Keep, so the generated objects still survive shrinking. ExamNavigator switches to withString, withInt, withParcelable and navigation.

Here I also set target.chapter directly as a property instead of calling setChapter, which probably relies on the property being accessible. The null check has to stay, so a missing "chapterEntity" leaves the current chapter as it is. A test should cover both sides: the chapter is injected when the route carries a parcelable, and it stays unchanged when the route doesn't. It should also check that a non-ExerciseActivity target is ignored.